Image loading calls are inconsistent across the UI. Some screens go through the nested ImageUtils.ImageLoader2 helper, others through a separate ImageLoader2 class in the common.image package. Every screen that shows game icons or card images should use one shared loader entry point, so the API is easier to maintain and reason about.

QuitNoAdView's item delegate loads each game's square icon through ImageUtils.ImageLoader2.load, passing the icon view's context, getIconUrlSquare(), and the ImageView. Other screens do the same job through different entry points. GameMoreDialog and GameHolder use the nested ImageUtils helper, while HalfCardAdapter and VideoAdapter import common.image.ImageLoader2 directly. The goal is a single loader, ImageLoader in the common.image package, called with the same arguments. I'm keeping the call shapes: the three-argument form here, and the overload with a placeholder drawable that GameHolder uses. That way the switch is only an import and a name change, not a behavior change.

In this file I swap the ImageUtils import for common.image.ImageLoader and update the one load call. The null-item early return and click handling stay as they are. Every other caller of either old name has to move too, or compilation breaks, so I still need to search the project for leftover references. A quick check that quit-dialog icons still render covers it.